In the service list screen, starting a new search from the keyboard, pressing the search button, or picking a different category empties the results, but the screen keeps showing the old rows until the next response comes in. A row can even be tapped after its data is gone. The list should go blank at once whenever a new search or category starts.

Right now the keyboard search action, the search button's onClick and the onCitySelector callback all call list.clear() on the adapter's backing list but never tell the adapter. The ListView keeps drawing the old rows until getServiceInfo's response triggers a refresh. The existing comment admits this: a fast repeat blocked by Utils.isFastClick still empties the in-memory list, and that shows only after the next response. Meanwhile the adapter's count and its data disagree, which probably risks stale or out-of-range item clicks.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the throttle check. That way the screen matches the data even when the request is suppressed. I'll also update the comment to say the list stays empty until the next response. Moving the clear below the isFastClick check would be the other option, but it changes what a throttled tap does, and that is a separate decision. A test should check that the adapter count is zero right after a search trigger, including a throttled one, and again after a category change.